On form 1120 schedule H, when the bonus total in mF112H_0410 is zero, the percentage field fF112H_0420 is computed by dividing by zero. It gets an infinite or undefined value that then flows into the capped rate and the taxable payment amount. A zero bonus total should give a percentage of zero.

Today c1120sh computes currentPercentOfTaxableIncome as currentSalary * 100.0 / currentBonus. currentBonus is the sum of mF112H_0380, 0390 and 0400. Because the division is in double arithmetic, a zero bonus does not throw. It gives Infinity when the salary is nonzero and NaN when both are zero. Math.min against 95.0 then produces either 95.0, or NaN, which poisons fF112H_0430 and the mF112H_0450 payment computed from it. Neither result is meaningful on the form.

I'll guard the expression inline with a ternary so that a zero currentBonus yields 0. Every nonzero case stays exactly as before. Putting the check right at the division keeps the fix local; sanitising the value later, at the Math.min step, would still store a bad fF112H_0420. With a zero percentage, the rate becomes 0 and the payment becomes 0. A test should cover bonus zero with nonzero salary, bonus zero with zero salary, and a normal ratio above 95 that still caps at 95.